On the transaction record detail screen, an amount stored in the smallest unit but written with a trailing all-zero fraction (e.g. a wei value ending in ".0") is shown raw, as a huge number, instead of converted by decimals. It should display the converted value like plain integer amounts.

Right now amountText converts bean.amount only when decimals is positive and the string is purely digits, at least decimals / 2 + 1 of them. Otherwise it shows the string as it is. Some callers store the minimal-unit integer with a trailing ".0" or ".000". That fails the digits-only pattern, so the user sees the unscaled wei figure with the symbol appended. I'm widening the pattern to accept an optional dot followed only by zeros. BigDecimal parses "123.000" fine, and movePointLeft followed by stripTrailingZeros gives the same result as for the bare integer.

I keep the fraction restricted to zeros. A nonzero fraction means the value is probably already converted, and scaling it again would be wrong. The minimum-digit heuristic stays as it is. Text that already carries a unit still passes through. A bare trailing dot like "1000." also matches, and BigDecimal should parse it. Tests should cover a plain integer, the same integer with ".0" and ".000", a small already-converted number, "1.5", and unit-bearing text.